Layout, color and style IDs are pulled in through aliased imports of the nested R classes, such as `R.layout as LayoutIds`, `R.color as ColorRes` and `R.style as StyleRes`. This hides where each ID comes from and differs between files. I want the adapters and fragments to refer to resources in the usual qualified R form, so the code is easier to read, grep and keep consistent.

In DispositionSpinnerAdapter, the nested `co.go.cydatia.R.layout` class is imported under the alias `LayoutIds`. getView inflates `LayoutIds.simple_spinner_item_layout` into an ItemNameBinding, and getDropDownView inflates `LayoutIds.spinner_product_item` into a ProductNameBinding. SpinnerProductAdapter, UploadImageAdapter and several fragments use the same alias pattern. ThankYouFragment also aliases `R.color` as `ColorRes`, and FilterBottomSheet aliases `R.style` as `StyleRes`. None of this is broken, but a reader has to check the import to know that `LayoutIds` means layout resources, and a search for `R.layout.` misses these uses.

I will import `co.go.cydatia.R` itself and write `R.layout.<name>`, `R.color.<name>` and `R.style.<name>` at each use. Another option is to give every file the same set of aliases, but that keeps the indirection and adds nothing. Behaviour stays exactly the same because the IDs resolve to the same constants. The main risk is a file that also imports another `R`, such as `android.R`, which would now clash on the name. Each touched file still needs a check for that, and so do the unshown files that carry the alias. A successful compile is enough to confirm the change, since no runtime behaviour changes.